The dialog screen's state names no longer say what they hold, which makes the screen hard to follow and easy to break. The network-or-submission state is just "flag", the current page is "flagForTip", the open mode and the score are "extra1" and "extra2", and the achievement tables are "egg" names. The worker-finished signal reads as the opposite of its meaning, and the login helper is named after submitting. Please rename these to match their roles, including the public setter and getter for achievements and their callers. Behaviour must not change.

The screen keeps a set of fields whose names hide their roles. flag is set in two places: in handleKey right after the score-submission thread starts, and in setSubmitted, which LoginContext calls when CloudCanvas.login succeeds inside the timeout. Once it is set, doOpen with mode 0 skips the prompt and goes straight to loading, and page 1 drops the internet note. So it really means "we have reached the server", and I will call it connected. The same reasoning turns setSubmitted into setConnected, because a successful login is not a submission.

flagForTip is just the current page number that setPage stores, that paint and handleKey switch on and that drawSoftkeyLabels checks, so it becomes page. extra1 holds the open mode passed to doOpen and picks the loading text and the timeout message, so it becomes openPage. extra2 only ever holds the value from setScore, so it becomes score, and setScore's parameter gets the same name. Both of these shadow the fields, so the assignments must keep the this. qualifiers. eggNames and eggScores are the index-aligned achievement tables filled from the entries array. The code already prints "Достижение" and marks reached achievements with '#', so achievementNames and achievementScores fit. setKeywords and getKeywords become setAchievements and getAchievements.

isEnteringTask is the worst name. Both workers set it to true when they finish: ResultContext after storing the reply, and LoginContext when login fails or times out. paint then moves from page 2 to page 3 when it sees it. It means "the task is done", so taskDone. It is a static field written from other classes, so ResultContext and LoginContext must change with it. self2 is assigned in the constructor and, as far as I can tell, never read. I will remove it, but I should first search the package to be sure nothing else uses it.

I am renaming rather than reworking the logic on purpose. I could, for example, merge the two booleans or turn the page numbers into constants, but that would change the public surface and mix renaming with behaviour changes in the same edit. The oddities stay as they are and are only documented: setConnected and clearRunning ignore their argument, and the login result page always reports a timeout. The class comment and the doOpen, setAchievements and accessor comments need to use the new names. The comment on leaving the result page mentions openAlternate, but the check is openPage == 1, meaning the screen was opened on the score prompt. I will reword it to say so and name openCallback, and I should confirm that this is the opener that passes 1.

Callers outside this class have to follow the renames. GameController calls setKeywords(ACHIEVEMENTS) during setup. ResultContext passes getKeywords to CloudCanvas.submitScore. LoginContext uses setSubmitted and isEnteringTask. The tests call both the achievements setter and getter. I should search the project for any other use of the old names, because the Java compiler will catch method and field references but will not catch names inside strings or comments.

The tests should show that nothing changed. The submission test should still find a trailing '#' on exactly the achievements the score reached, and the wrapped result lines should still match. The achievements setter should still throw NumberFormatException when the score entry is not a number. The test that expects a RuntimeException should keep passing. It would also help to check that a second submission does not add a second '#', and that opening with mode 0 after a successful login goes straight to the loading page.